Reading a B03 record through the two-argument readFrom of IVAFileRegistoB03, without passing a side map, fails with "fileData is null!!" as soon as any relacao field is non-zero. Callers that don't care about those fields should be able to read the record without a failure.

The two-argument readFrom(reader, form) delegates to the three-argument overload with a null map. According to the existing Javadoc, any non-zero relacao field then reaches a setter that needs the map and throws "fileData is null!!". So a perfectly valid record breaks just because the caller didn't supply somewhere to store those values. I could make every setter null-tolerant. But that spreads null checks across many setters, and it weakens the guard that catches real misuse of the three-argument path.

The simpler fix is to keep the setters as they are and have the convenience overload pass its own fresh HashMap. The relacao values are still read, so reader positioning stays correct, and the map is then dropped. The raw HashMap matches the raw Map already imported. I'll update the Javadoc to say the values are discarded. A test should feed a record with non-zero relacao fields through the two-argument readFrom and check that it completes and fills the form.